Callers still query connection state and profile-edit validation flags with method-call syntax, such as `XmppController.isConnected()` and `exception.isNameEmpty()`. These queries are becoming read-only properties, so the calls have to be updated. The profile screen should keep working exactly as before: showing connection state, flagging empty or invalid fields, and ignoring long clicks while offline.

In `ProfileMainPresenter`, `attach()` passes `XmppController.isConnected()` to `onConnectionStateChanged`. The long-click handler returns early when `!XmppController.isConnected()`. The profile-save error path calls `isNameEmpty()`, `isSurnameEmpty()`, `isEmailEmpty()` and `isEmailInvalid()` on `ProfileEditException` to pick which view callbacks to fire. `XmppController` and `ProfileEditException` now expose these as properties, so these call sites no longer compile with parentheses. I could keep function-style wrappers next to the properties, but that leaves two ways to ask the same question. I'd rather switch every caller to property access. Other presenters and models that read `isConnected`, `isChanged` and similar flags need the same treatment.

One point needs care. `isConnected` must be a getter that reads live state on every access, not a value captured once at initialisation. The polling loop in call start and this presenter's re-attach both depend on seeing fresh values. Tests should check three things. First, `attach` reports the current connection state. Second, each validation flag on `ProfileEditException` triggers only its matching callback and hides the progress bar. Third, a long click does nothing while disconnected.